The favourite dialog has fallen out of step with the reworked Address model. It still calls the old accessors for the full address line, the unit and the address type, so it no longer builds against the current model. The same accessors are already being updated in the other booking screens. The dialog's geocode lookup also hard-codes the maps service base URL, and so do several other screens. The dialog should show, edit and save favourites exactly as it does now, using the current model, and it should take the maps base URL from one shared place.

The dialog reads an Address in several places. The constructor path fills the address label, the pickup point, and, when the street is non-empty, the street and unit fields. After a search or a map pick, it replaces the address and shows the street/unit row only when the type is "2". On save, it writes the street, unit, icon index, pickup point and title back into the object. setAddress refreshes the label. geocodeAddress builds a geocode query from the street field, the full address and ", Australia". Every one of these goes through getFullAddress, getUnit, setUnit or getType, and those are the names the model no longer uses.

The other screens show what the model offers now. They use getAddress for the address line, getUnitNumber and setUnitNumber for the unit, getAddressType for the type, getName where getTitle used to be, and getBlockNumber where getPrefix used to be. The Address constructor also now takes trade and reference fields. For this dialog the mapping is direct. getFullAddress becomes getAddress, getUnit and setUnit become getUnitNumber and setUnitNumber, and getType becomes getAddressType. The dialog never calls getPrefix or the constructor, so those changes don't reach it. The dialog still calls setTitle, setPickupPoint, setStreet, setIconIndex and setAddress, and I still need to check that each of these exists under the same name. One caller switched from getTitle to getName, so I need to confirm the setter side before I assume setTitle survives.

I considered keeping thin deprecated aliases on Address so the dialog could stay untouched. The rest of the code is being moved to the new names anyway, though. Two spellings of the same field would only let callers drift again, and getUnit beside getUnitNo beside getUnitNumber is exactly the confusion behind this. So I rename the call sites to match the model.

The geocode URL gets the same treatment as in the other screens. Right now the fragments hard-code the base in their own code, and the directions request even uses a different scheme from the geocode requests. All of them should build from one shared constant in RequestCodes, followed by the "/maps/api/..." path. The constant therefore has to carry the scheme and host with no trailing slash, because the path already starts with "/". The rest of geocodeAddress stays as it is. The query is still street + ", " + address line + ", Australia", URL-encoded, and the URL is still passed to BookingUtils.signUrl before ServerRequestTask sends it. Signing depends on the exact string, so the base must not pick up extra characters.

The shortcut that skips geocoding for the two fixed codes "575717" and "579701" now checks getAddress. That only keeps behaviour the same if getAddress returns the same line getFullAddress used to return. I need to confirm that in the model, because the label text, the geocode query and that check all depend on it. The non-empty-street test in the constructor path and the type "2" test after search and map pick keep their conditions. Only the accessor behind each one changes.

A test should check the following. Opening the dialog with an Address that has a street shows the row with street and unit from getStreet and getUnitNumber. Opening it with an empty street hides the row. A search result or map result of type "2" shows the row, and any other type clears the fields. Saving writes the unit through setUnitNumber. geocodeAddress produces a request that starts with the shared base plus "/maps/api/geocode/json?address=" and still encodes the street, the address line and ", Australia". An address containing either fixed code goes to the map picker with no request.